Sorting notes by time in the "my marks" list misbehaves when a note has no time or a time that is not in "yyyy-MM-dd HH:mm:ss" form. The comparator then returns 1 no matter which side holds the bad date, so the ordering is inconsistent and can even fail. Notes with missing or unparsable times should go after all valid ones, with the rest kept newest first.

TimeComparator reads getTime() from both MyNoteObject values. Equal strings return 0. Otherwise it parses both with stringToDate and returns 1 when date1 is before date2, and -1 in every other case. stringToDate gives null on a mismatch, so before() throws and the catch returns 1. A null time throws at equals and also ends up as 1. That makes compare(a, b) and compare(b, a) both 1 for a bad date, which breaks the comparator contract. Collections.sort may then order things unpredictably or throw "Comparison method violates its general contract".

I want to keep the try/catch as a last resort but deal with null times and failed parses directly. Each string turns into a Date, or null when the string is null or does not parse. If exactly one side is null, that side sorts last. If both are null, the result is 0. Otherwise d2.compareTo(d1) keeps newest first and also returns 0 for two distinct strings that parse to the same instant, where the current code returns -1 both ways. The equality shortcut needs a null guard on date1. Tests should cover both argument orders for a null time, an unparsable time, two bad times returning 0, equal instants, and ordinary newest-first ordering. The javadoc needs updating as well.